The stats route renders a simplified stats screen that has none of the real screen's top bar or back handling. The app should show the full calendar-based stats screen instead, and the Robolectric test should exercise that same screen so it checks what users actually see.

Today the "stats" route in AppNavigation calls StatsScreen.StatsScreen with the playback stats repository, the DAO and the composer. That method keeps its own range selection in composer slots, loads StatsData, and draws a title, the range picker, the list and an empty state. StatsScreenTest opens an he1 activity and renders that same method. Meanwhile KeyBindings.calendarScreen, driven by a CalendarState model built from the repository and the DAO, is the screen with the top bar and back navigation. The fix is to route "stats" to calendarScreen, with CalendarState obtained through viewModel(entry, …) so it survives recomposition. I will delete the inline StatsScreen body rather than keep two implementations in step. ActionHandler's topBar and rangeSelector bodies also need filling in so the calendar screen actually draws a bar and a picker.

In the test I build CalendarState directly from container.playbackStatsRepository and container.musicDao. I then call calendarScreen with a null nav controller, since no back navigation happens in a test. The test should confirm that the screen opens without a crash and still renders title, range, list and empty state.